Some screens in the local-bank UI tests only get checked for text content, not for whether that text actually shows properly. Wrapped help text can overlap or run past its row, and a button label can spill off the screen. I want the help view and the session-timeout login screen to fail their tests when text is drawn badly, so layout regressions get caught and not just missing strings.

Right now the help-view test waits for LPHelpView and checks that run.texts() contains "网点查询查看附近网点". The timeout test waits for LPLoginView and checks that the texts contain "会话超时，请重新登录。". Neither test looks at how anything is laid out. Text can be present in the view tree and still be unreadable. For the help view I call run.assertTextsSeen() and then the shared LocalBank.assertLinesApart on the long help LPHtmlText. I render that text to a bitmap rather than trust getLineCount-style metrics, because the bug shows up in what is actually drawn. The drawn pixels must span more than getStringLineHeight() vertically, which shows the text really wrapped, and must stay left of the parent's right edge.

For the timeout screen I also call run.assertTextsSeen(). Then I find the "重新登录" button and take its window position from getLocationInWindow. The label is centred, so its right end sits at x plus half of (button width + measured text width). That value must be ≤ LPUtils.screenWidth_. I put the x and width in the failure message so a failure is easy to diagnose. This catches a label that runs off screen even when the button itself is reported as within bounds.